SaveImageMenuListener still casts the entry it pulls from the activity's actionItems list to ActionItem, and it imports that type only for the cast. The list is already typed, so the cast is noise. It should go without changing which menu action runs.

In onItemClick, the handler looks up longClickListener.host.activity.actionItems at the clicked position and switches on the item's getId(). It wraps that lookup in an explicit (ActionItem) cast, and the import of com.fenberix.yaya.logic.model.ActionItem exists only to support the cast. Since the list is probably declared with a generic element type, get() already returns ActionItem and the cast adds nothing. I'll drop the cast and the now-unused import. The switch keeps keying on the item's id rather than its position, so case 1 and the save-bitmap and toast flow behave exactly as before.

This is the same cleanup as the redundant casts around other typed lists, Gson.fromJson results and getRefreshableView() calls elsewhere. I still need to confirm that actionItems really is declared as a list of ActionItem. If it were a raw List, removing the cast would break compilation, so a compile check is what matters here. No behavioural test changes.